The MainActivity extension functions and the activity itself carry a lot of noisy Kotlin idioms. These include explicit `this.` and `this@acquireSerialNo.` qualifiers, `let`/`run`/`also` wrappers that only forward a value, and throwaway temporaries like `val prop = it` or a reused `var text`. This makes simple logic harder to read and review. The wanted outcome is the same behaviour expressed with plain receiver access and direct expressions, so the serial-number, preferences and BLE code reads clearly.

In `acquireSerialNo()` the code is already an extension on MainActivity, so `hostIpAddress`, `hostPortNumber`, `bleReady`, `bleInitialized`, `enableTopMenus` and `setMainTips` all resolve to the activity without qualification. The `this@acquireSerialNo.` labels and the `let { it.setMainTips(it.getString(...)) }` block add nothing. Inside `withContext(Dispatchers.Main)` and the `Socket(...).use { socket -> }` lambda the activity is still an implicit receiver. The lambda parameter is named, so dropping the qualifiers changes no resolution. I keep the `this.serialNo = serialNo` assignment as it is, because there the local `serialNo` shadows the property and the qualifier is required. The dispatcher switches, the `bleReady && bleInitialized` gate and the catch branches stay the same.

The same cleanup applies in the activity and in `showCalibUploadFailedTips()`. `prefs[0].let { it == "yes" }` becomes a direct comparison, and `prefs[1]?.run { toInt() }` becomes `prefs[1]?.toInt()`, which keeps the null fallback to `calibSpeed`. I also name the lambda parameter instead of copying `it` into `prop`, and I drop the redundant `text`/`addr` pair. In the data-available receiver I stop reusing one `var text` for both hex and string, and assign `bleResultHex` directly. `String(bytes!!)` still runs after the hex conversion, so the order and the null handling are unchanged. None of this should alter behaviour, so existing tests should pass. A check that the tips and menu state after a serial reply match the previous results is enough.